The frame-loading code in Sprite wraps each loop that builds the SpriteImage frames in a try/catch that only rethrows the caught exception. This adds noise without changing behaviour. The loading should read as a plain loop, with failures still reaching the caller as before.

In both the first mode branch and the mode == 1 branch, Sprite allocates a SpriteImage array of size count. It then loops from 0 to count, builds each frame name by appending the index to ref, and constructs new SpriteImage(name, isGame). Each loop sits inside try { ... } catch (Exception e) { throw e; }. That catch does no logging, wrapping or cleanup. It passes the same exception straight through, so the block is dead weight and only deepens the indentation.

I'm removing the try/catch in both places and keeping the loop body exactly as it is. The naming scheme, the array size and the isGame flag all stay the same. Because the catch only rethrew, the exception the caller sees should not change. I'll still check that the enclosing method's throws clause covers whatever SpriteImage's constructor declares, since it now propagates without the catch in between. A test should confirm that frames ref0 through ref(count-1) load in both modes, and that a missing frame still throws to the caller.